The operation processor no longer fits the reworked lens session and tracker. The session class has moved to a new package, and its lazily made thread session now sits under a different field. The separate tracker type has been folded into `DefaultTracker`, which now carries the enabled flag and the last event itself. The processor still imports the old session class, reads the old field, and casts to and constructs with the old tracker type. The wanted outcome is a processor that builds and behaves as before against the consolidated session and tracker. All three modes should keep working: presets, the result texture and tracker events.

Today every non-bypassed path in the processor does the same first steps. It pulls a `ThreadSession` out of the lazy `session.threadHolder` and compares its `threadId` with the current thread. On a mismatch it throws an `IllegalStateException` built in a `StringBuilder`. In the tracker branch it then calls `LensSession.bind(session, threadSession.wrapper)` and casts the incoming value to `EmptySingleton`, which throws `ClassCastException` otherwise. It logs "DefaultTracker", enables the target through `Tracker.enable`, and only then stores the event in `lastEvent`. The mode-2 constructor accepts a `Tracker`. All of this points at names that no longer line up. `LensSession` now lives in package `session` and exposes `coreHolder`, whose lazy value is a `ThreadSession` created on first use with the calling thread's id and a fresh `LSCoreManagerWrapper`. `bind` takes that core manager and drains `pendingWork` into it in order. The tracker state (`enabled`, `lastEvent`, static `enable`) now lives on `DefaultTracker`.

I could keep a thin `Tracker` shim or alias the old field names. I would rather not. Two tracker types would split state: `LensDispatchFunction` attaches a `DefaultTracker` in its case 3, and enabling or storing events on a different object would leave the attached tracker unaware. So I switch the import, read `coreHolder`, and pass the thread session's core manager into `bind`. The core manager field on `ThreadSession` is probably now called `coreManager`; that class still needs a check. I also retype the constructor, the enable call and the cast to `DefaultTracker`.

Behaviour should stay the same. Bypass still skips the core manager and returns the default. The thread-ownership check still runs before any bind. In the tracker branch, enable still precedes storing the event. Since the lazy holder binds ownership to whichever thread first reads it, the first caller decides the owning thread. That was already the case and I am not changing it. I also need to look at how `target` is declared in this class, and at every place that builds the processor in mode 2, since those callers must now pass a `DefaultTracker`.

Tests should pin down several things. A call from a thread other than the owner throws `IllegalStateException`. The tracker branch leaves the `DefaultTracker` with `enabled` true and `lastEvent` set to the given singleton. Work queued in `pendingWork` runs against the core manager, in order, when the tracker branch binds. A bypassed pipeline leaves the tracker untouched and still returns the default value.